When a banner request is reset, the banner's view stays attached to the container the app added it to, because the cleanup removes whatever this agent's view currently is, not the view it was handed. Dropping a banner should take its view out of the app's container.

In BannerAgent.onPrepared, when the target is a View whose parent is a ViewGroup, the code calls group.removeView(this.getView()). On dispose, though, the agent has already let go of its view before handing it here. So getView() probably no longer returns the view sitting in the container. It may return null or a different instance, and the actual target stays attached. The parent is computed from the target, so the only thing wrong is which view gets removed. The fix is to remove the target itself, cast to View. That matches the parent we looked up and does not depend on the agent's current state. I'll also reword the comment so it says the target is removed and that the agent has already released its view by this point.

A test should load a banner with banners enabled and add the agent's view to a FrameLayout. It should then reset the request, idle the main looper, and assert the view's parent is null. It should also check that the same request comes back for that size afterwards.